The invoice-title lookup job still posts its results and writes its log messages through the unclear helpers `apq` and `jf`. Other jobs and activities in the project are moving to the real greenrobot EventBus and the orhanobut Logger. Subscribers that register on EventBus therefore need this job's success, failure and cached results to reach them. The two skip messages should also appear in the shared logger output. Behaviour should otherwise stay the same: the same result objects are posted, and instance() still returns null for an empty id or a JSON error.

GetInvoiceTitleJob builds a request to the "c323" endpoint. instance() returns null when TextUtils.isEmpty(invoiceId) is true, and also when putting the id into the JSONObject throws JSONException. In both cases it passes a message to jf.b. The three callbacks, onJobSucceeded, onJobFailed and onJobCached, each wrap their arguments in an InvoiceTitleResult and hand it to apq.a().e(...). I can't tell what apq and jf do from their names. Activities such as MyCodeVIPActivity and OrderSuccessActivity are moving to EventBus.getDefault().register/unregister. A listener registered there would probably never see events posted through apq unless the two are the same bus. So this job has to post through EventBus too.

The swap is mechanical. apq.a().e(x) becomes EventBus.getDefault().post(x), and jf.b(msg) becomes Logger.i(msg). DeleteInvoiceJob makes the same move, except it passes an extra new Object[0] argument, which this file never did, so I won't add it. I keep the InvoiceTitleResult constructors and arguments exactly as they are, and I keep both null-return paths. I also update the javadoc so it names Logger.i instead of jf.b.

Whatever subscribes to InvoiceTitleResult still needs a look to confirm it registers with EventBus.getDefault(). A test should check that each callback posts one InvoiceTitleResult carrying the right response, error code or status and feedback. It should also check that instance() returns null for null and for an empty string, and returns a job for a non-empty id.